The navigation graph test in NavGraphTest writes each failure to standard output by building the stack trace into a string. This is verbose, and it pulls in I/O classes only for that. Failures should be reported with the ordinary stack trace output, and the unused imports should go.

Right now the loop over destinations in NavGraphTest catches any Throwable. It writes the stack trace into a StringWriter through a PrintWriter and prints "FAILED " plus the name and the trace with System.out.println. Then it records the name and exception in failures and pops back to R.id.nav_main. The manual string building is the only reason java.io.PrintWriter and java.io.StringWriter are imported. A plain e.printStackTrace() gives the same trace, written to standard error. That drops the extra code and both imports.

One trade-off: the "FAILED name" prefix is no longer printed with the trace. The name still ends up in the failures list, which is probably what gets reported at the end, so the trace can still be matched to its destination. Recording the failure and popping back to nav_main stay the same.

While I'm tidying, the unused assertFalse static import in the jobs test can go too. No behaviour is involved, so the existing tests should simply still compile and pass.